The JSON conversion code is hard to read. The Badgerfish builder uses cryptic constant names like `I_`, `_I` and `_$` for regex pieces. It also fully qualifies a class it could refer to by simple name, and it stores values in throwaway locals only to return them on the next line, one of them with odd indentation. The converters and the custom data source around it have similar clutter, including a misspelled private method name and a comment split across many lines. I want this cleaned up so the code reads clearly. Behaviour must not change, since these classes sit on the JSON↔XML message path.

Today `CustomJSONBadgerfishOMBuilder` builds its regexes from small string constants. Two of them, `I_` and `_I`, are just "(" and ")" and are used only by `group()` to wrap its arguments in a capture group. A third, `_$`, is "$" and is what `findPrefix` returns when the `@xmlns` entry has no colon-separated prefix. The names say nothing about purpose, so I rename them. `OPEN_GROUP` and `CLOSE_GROUP` describe the group delimiters. `DEFAULT_PREFIX` describes what "$" means in `findPrefix`. The string values stay exactly the same, so every regex `group()` produces and every prefix returned is the same as before.

Beyond names, there is small noise. `extractOMElementFromJson` writes `java.io.ByteArrayInputStream` in full; the simple name works only if `ByteArrayInputStream` is imported, and the file's import list still needs a look. `findNS` assigns `StringEscapeUtils.unescapeJava(ns)` to `cleanNs` and returns it on a misindented line. `findPrefix` does the same with `splits[0]`. Returning the expressions directly keeps evaluation order and results, and the explanatory comment about undoing Java-style escapes stays in place. I considered inlining `group()` or the constants into literal regex strings. I'd rather not: the helper keeps the patterns readable, and rewriting regexes invites subtle mistakes for no gain.

The same sweep covers the neighbours. `JsonToXmlConverter.buildXMlfromJson` becomes `buildXmlFromJson`. It is private, so its only caller is in the same class, but that call must be renamed in step. Several methods in `JsonToXmlConverter`, `XmlToJsonConverter` and `XmlToXsdConverter` drop a temp-then-return. The root-prefix comment in `XmlToXsdConverter` collapses onto one line. `CustomJSONDataSource` renames its map local to `xmlToJsonNamespaces`. None of these touch logic.

The edge cases worth keeping an eye on are the ones tied to the renamed constants. The no-prefix case in `findPrefix` must still yield "$". The group regex must still capture the prefix and namespace in `group(2)`. Existing conversion tests should pin this down by round-tripping a Badgerfish payload with a default `@xmlns` and with a prefixed one, plus a plain JSON payload through `buildXmlFromJson`. If those produce the same OM output as before, the refactor is sound.